Cameras whose username or password contains characters such as "@", ":", "/", "#" or spaces cannot stream, because the RTSP address built from those credentials comes out malformed. Live video and audio should work for any valid credentials, whatever characters they contain.

In IPCAM_Information, the RTSP URL comes from a template, "rtsp://[username]:[password]@[ip_address]:[rtsp_port]/", in which device_data_p.m_username and m_password are put into the userinfo part as raw text. A password holding "@" or ":" changes where the parser thinks the host or the credentials end. A "/" or "#" cuts off the authority part. A "%" gets read as the start of an escape. The fix is to percent-encode each credential on its own before it goes into the string, using Uri.encode, which is already in the Android framework. Encoding the whole finished URL would not work, because it would also escape the ":", "@" and brackets that have to stay literal. The IP is already in brackets and the port is numeric, so both stay as they are.

RTSPClient builds the same kind of URL in three branches: playback, audio and the default live branch. It needs the same encoding so both paths agree. Whether the native RTSP layer decodes percent-escapes before it authenticates still needs checking. A test should pin down that credentials containing "@", ":", "/" and a space produce a URL whose host and port parse correctly, and that plain alphanumeric credentials come out unchanged.